The birthdate picker crashes if the screen is rotated, or the app is recreated, while the dialog is open and the user then picks a date. The date should still be written into the birthdate field after recreation, and picking a date must never crash the app.

BirthdateDialog keeps a reference to the target TextView in et_date. It is probably set by whoever creates the dialog. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so et_date is null. onDateSet then calls et_date.setText and throws a NullPointerException. Passing the view through arguments is not possible, because a view cannot be bundled. What can survive is its id. So I save et_date.getId() in onSaveInstanceState, and in onCreateDialog I look that id up again on the activity when et_date is null. I only accept the result if it is a TextView.

The lookup can still fail. The id might be NO_ID, the activity might be gone, or the view might not be in the layout yet. For those cases onDateSet returns early instead of crashing. A test should rotate the device with the dialog open, pick a date, and check that the field shows the formatted date in colorAccent without a crash.